The permission popup's grant button and the upgrade screen's click handler still point at the old popup class, listener and purchase entry point. These were reworked elsewhere, so this listener no longer builds. It needs to follow the new API and keep the same click behaviour.

In mode 1 the listener casts its target to AudioPermissionPopup. It logs "ClickAudioPermissionPopupGrant", dismisses the popup, then calls listener?.onConfirmed(). Every mode other than 0 and 1 casts to UpgradeActivity and calls startPurchase(true). The popup type is now ChoiceDialog, and the deny handler already casts to it. Its confirmation hook is a callback with onAction(). On UpgradeActivity the purchase work goes through queryPurchases(true), which the restore path calls too. I'm changing the casts and calls here rather than keeping wrappers with the old names, because the sibling listeners are being moved the same way.

One edge case: the old call was null-safe, and the new one calls callback.onAction() directly. I still need to check that callback can't be null when the grant button is tapped. I'm keeping the order of log, then dismiss, then callback, so the event is still recorded if the callback throws. Mode 0 doesn't change. A test should check that a grant click logs the event once, dismisses the popup and calls onAction once. It should also check that any mode other than 0 or 1 calls queryPurchases(true).